The electric quantity history screen comes up with an empty chart. Both loops walk the sorted keys but never add a point. In the day view each reading should appear as a point labelled with its hour and minute. In the month view each day's average should appear, labelled month/day.

Right now both branches sort the keys with Arrays.sort, and the comment says this puts the points in time order. The loop bodies are empty, though, so `list` stays empty when setShow() runs. In the day branch the values sit directly in `res`. In the month branch they sit in the "result" map. Each value is a String, which I parse with Float.parseFloat into a MyLineChart.Entry.

For labels I follow the HistoryActivity convention. Characters 8–12 of the key give "HH:mm" for the day view. Characters 4–8 give "MM/dd" for the month view. The keys are probably yyyyMMddHHmm strings, which is also what makes the string sort chronological.

A test should report dp 6 values on two days and then check the day view. It should see two points, a label like "08:00" for a reading at 08:05 (so the key seems bucketed to 15 minutes), and the right values. After clicking month, it should see per-day averages (225 and 150) with MM/dd labels.